The ad listener callbacks now use clearer names. On AdLoadListener2, onLoadSuccess becomes onAdLoaded and onLoadFailed becomes onAdLoadFailed. On AdShowListener, onShow, onClick and onClose become onAdShown, onAdClicked and onAdClosed. The interstitial cache loader still implements and calls the old names, so it no longer builds against the updated interfaces. Its no-op load listeners and its show wrappers need to follow the new names. Callers' interstitial listeners must still receive shown, clicked and closed events with the same arguments. Show, click and close bookkeeping must behave exactly as it does today.

This class has two kinds of listener code. First, it holds three static no-op AdLoadListener2 instances: NO_OP_LISTENER_MAIN, NO_OP_LISTENER_BACKUP and NO_OP_LISTENER_FALLBACK. Each overrides the success and failure callbacks with empty bodies. Second, it builds anonymous AdShowListener wrappers in several places:
- the showAd path through the cache manager
- loadPrimaryWithListener, via ExtraAdFactory
- loadBackupWithListener, via AdFactory
- loadFallbackWithListener, via ProxyAdManager

Each wrapper does its own bookkeeping and then forwards the event to the caller's interstitialAdListener if one was passed. The bookkeeping covers:
- updating lastShowTime
- toggling hot splash
- release or init of the context
- recordShow and recordClick
- in the fallback path, the AdEventLogger reports

The listener interfaces are being renamed across the project, to onAdLoaded, onAdLoadFailed, onAdShown, onAdClicked and onAdClosed. Every @Override here names a method that will no longer exist on the interface, so the class stops compiling. There is a second breakage: the forwarding calls on interstitialAdListener invoke the old method names. Both the overriding signatures and the outgoing calls in each wrapper have to change together. If I rename only the overrides, the forwarding lines still fail to build.

I could add default methods on the interfaces that map old names to new ones, and leave this class alone for now. I prefer a straight rename. Two parallel names on one interface make it unclear which method an implementer should override. An implementer who overrides the old one might never be called, depending on which name the dispatchers use. The dispatch sites, such as BaseAdCache's notify loops, are moving to the new names anyway. Keeping one name everywhere is simpler, and the parameter lists do not change.

The rename has to leave behaviour exactly as it is. I keep every body as it stands:
- The showAd path computes showDurationTime and a message it never uses.
- The primary path sets lastShowTime on both show and close.
- The fallback click reports through reportAdCached.
- The fallback close reports stay time from lastShowTime before resetting it.

Changing any of these belongs in separate work, not in a rename. The null checks on interstitialAdListener remain. The events reach the caller in the same order as before, after the local bookkeeping.

Other implementers and dispatchers need the same treatment: VpnTimeVideoAdView, DisconnectDialogFragment, AdCacheManager2, FeedAdManager and BaseAdCache. Those shown are also moving to the new load names, and FeedAdManager's AdLoadListener tick call becomes onLoadStart. Anything else implementing AdShowListener or AdLoadListener2 still needs a search. Anonymous classes elsewhere would fail to compile in the same way, and that failure is at least loud. The riskier case is a class that already happens to define a method with one of the new names but does not declare @Override. It would silently begin receiving callbacks, so that search is worth doing.

Compiling is the main check. Beyond that, a test should hand each show path a recording AdShowListener. It should confirm that onAdShown, onAdClicked and onAdClosed each arrive once, with the original adCacheId, platform type, unit id and click zone. It should also confirm that lastShowTime advances on close and that recordShow and recordClick still fire. For the no-op load listeners, invoking onAdLoaded and onAdLoadFailed should simply return without side effects.